The Robolectric tests for the hotspot login app carry "Job N" numbering in their class comments and "jobN_" prefixes in their test method names. The numbers say nothing about the behaviour under test and tie the suite to an outside ordering. Names and comments should describe only the behaviour each test checks.

The receiver test's class comment opens with "Job 14:", and its single test is named job14_theManifestsReceiverLogsWifiBroadcasts. The main-screen, monitor and service test classes follow the same scheme, numbered 1 to 13. HotspotLoginActivityTest even has two methods prefixed job3_, so the numbers are not unique keys, and they read like leftover sequencing. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part, for example theManifestsReceiverLogsWifiBroadcasts. In the comment I remove "Job 14:" and capitalise the sentence that follows. I do not renumber or regroup anything, because the numbers add no meaning.

Test bodies stay exactly as they are, so the assertions keep pinning the same behaviour. The renames have to cover every numbered test class together. Anything that picks tests by name, such as a build filter or run configuration, probably also needs a check for the old names. Within each class the new names must stay unique. The two former job3_ methods become startAndStopRunTheServiceWithTheForm and withoutTheServiceTheButtonsSayItIsNotFound, so they do not collide.